SearchActivity no longer builds against the updated shared UI and dialog helpers. It still imports DialogUtils from an old package, calls a dialog method that no longer exists, and clears the load view through an outdated accessor. It should compile again and keep its behaviour: confirm before clearing search history, and start with an empty load-view layout.

Right now SearchActivity imports DialogUtils from app.core.widget.dialog and calls showOptionDialog to confirm clearing the history. In onCreate it empties the load view with getLoadView().getContentLayout().removeAllViews(). The shared helpers have been consolidated. DialogUtils now lives in app.utils.dialog, and the confirm entry point the other activities use is showConfirmDialog. The load view's layout accessor the others use is getRootLayout(); UserMessageActivity, for example, adds its top view through it. I'll switch this file to those names and leave the callback untouched: it dismisses the dialog and calls clearHistory() only on HHSoftDialogActionEnum.POSITIVE.

I'm assuming showConfirmDialog has the same context, message and listener signature as the old call. That holds for the other call sites, but I should confirm it. One thing needs checking: that getRootLayout() is the same container getContentLayout() returned. If it isn't, removeAllViews could wipe more or less than before, for example the title bar. A quick manual test should cover three things. The search screen starts with an empty content area. Cancelling the history dialog keeps the history. Confirming it clears the history.